The JS-bridge handlers currently extend three different base classes from the cache2 package: SyncHandler, CallHandler and RequestHandler. This file's SessionInfoHandler uses SyncHandler. All of these handlers should share a single common base type, so that registration and dispatch treat them uniformly and the code is easier to maintain.

SessionInfoHandler extends SyncHandler<JSONObject, JSONObject> and holds an AdInfo4 and an AdSession. Its siblings are split across bases with the same JSONObject type parameters. CloseActivityHandler, WebViewRefreshHandler2 and AdActionHandler use SyncHandler. AdCloseHandler, JsBridgeRegistrar and WebViewStatusHandler use CallHandler. ResponseHandler, InfoHandler, DismissHandler, JsonResultHandler and WebViewActionHandler use RequestHandler. Because these are parallel hierarchies, every caller has to account for three supertypes.

I am moving every handler onto ConfigListener<JSONObject, JSONObject> from the cache2 package. Here that means swapping the import and the extends clause, and nothing else in the file. The overridden method signatures must match what ConfigListener declares. I still need to check that, along with any sync-versus-async behaviour the old bases carried. The registration calls, such as request.putCallback, must accept the new type. A test should register SessionInfoHandler and confirm it is still invoked with the same input and returns the same result.